On the GRE word list screen, reached from the Home tab's second bottom button, the level tabs in the tab strip can come out narrower than their titles on a phone-sized screen, so labels like "L24" get squeezed or cut off. Every level tab should be at least as wide as its full title, with the strip scrolling sideways when the tabs don't all fit. This keeps each level readable and tappable.

The level tabs are TextViews that live in the strip's container, gre.tabStrip.q. The existing test only checks that tab 23 reads "L24". It never checks the laid-out size, so a tab that is measured too narrow, probably because the strip divides its width evenly among the tabs or lets them shrink, still passes. The real fix belongs in the tab strip's measuring or layout code in another file. There, each tab should wrap its content, and the strip should scroll, rather than the tabs being forced to share a fixed phone width. I'd rather do that than shrink the text size or shorten the titles, because the titles are short on purpose and a scrolling strip is the usual way to fit many tabs.

The test needs to pin this down. After the adapter has loaded its 50 words, I lay out the activity with DrillScreens.layout. Then, for every child of the strip, I assert that the width minus the total left and right padding is at least Layout.getDesiredWidth of its text with its paint. Robolectric's default graphics mode doesn't measure text the way it is drawn, so I mark the test with GraphicsMode NATIVE. Otherwise the widths would mean nothing. Each assertion message is the tab's title, so a failure names the tab that is too narrow. The check uses >= so it allows any extra width. It covers every tab, including the last ones, which are the most likely to get squeezed.